Resizing the game window while a block screen is open rebuilds it, and some screens handle that badly. On the teleport screen, a student's station list shows each station twice after a resize, and the rename screen should not lose the half-typed name or its suffix. Both should survive a resize unchanged, and the tests should cover it, because students resize windows all the time.

When the window size changes, the screen's a(mc, width, height) runs its init again. EduTeleportGui's init clears buttonList, textFieldList, stationButtons, visibilityButtons and groupSelectorList before rebuilding them, but not studentStationButtons, so every rebuild adds the student stations on top of the old ones. The fix is to clear studentStationButtons with the other lists. That is better than guarding each add, because init already starts from empty lists. For the test, I reopen the teleport screen as a student after the station jump, call a(mc, 427, 240), and assert that the student station labels are exactly "Cave". A duplicate shows up as a second entry, so the exact list is the right check. On the rename screen I resize after typing "Hut.aaaa…" and before saving, and still expect "Hutaaaaaaaaaaaaaaaaaaaaaaaaaaa.0". That pins down that the typed text and the ".0" suffix outlive the rebuild. Whether the rename GUI needs its own change for that still needs a look.

In the dialog message settings test, erase and type go to the distance field without focusing it first. Keys probably only reach a focused field, so the test could pass without editing anything. I add a click at (120, 105) into the field before each edit, so the "x" rejection and the "7" entry really go through the field.